SettingsChangesTest is meant to check only the settings' change stream: one emission per stored change while subscribed, none after. Under Robolectric it currently starts the full app, whose power-state service can drop or rewrite a hub id. That makes the emission counts unreliable. The test should exercise the settings on their own.

SettingsChangesTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds the app's own Application class from the manifest. Starting that application brings up the power-state service, and that service drops a hub id the phone may not hold. The result is that settings writes can happen that the test never made. The test counts emissions per stored change, so an extra write from app startup breaks the count. A hub id cleared behind the test's back could also make a write a no-op.

The most direct fix is to pin the test to a plain android.app.Application with @Config, so that Context and PreferenceManager still work but nothing from the app starts. I could stub or disable the power-state service inside the test instead, but that ties the test to how the app boots. I also update the class comment to say the test deliberately runs without the app. The assertions stay the same.